The SDK compares Build.VERSION.SDK_INT against bare integers such as 7, 19 and 21 all over the code. A reader has to remember which Android release each number means, and nothing ties a check to the API it protects. AdControl has this in its WebView setup, in the native video scaling and in the native video fallback. The browser dialogs, MediaPlayerDialog and SocialMediaUtil have the same pattern. The checks should name the platform release they mean, so that version gates are easy to read and to audit. Device behaviour must stay exactly as it is.

In AdControl, initWebView turns on WebView content debugging for debuggable builds when SDK_INT is at least 19. It sets mixed content compatibility mode at 21 or higher and enables setLoadWithOverviewMode at 7 or higher. The native video scaling path runs only at 19 or higher. In the ad response handler, a nativevideoad banner on a device below 19 goes down a separate branch that runs on the UI thread. None of these numbers says what it means. Someone checking whether the setMixedContentMode gate fits its API level has to look up that 21 is Lollipop. That is a slow and error-prone step, and it repeats across a whole family of classes.

The fix is to swap each literal for its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, ECLAIR_MR1 for 7. The other files I touch follow the same mapping: JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, FROYO for 8, GINGERBREAD for 9. These constants are compile-time ints with exactly those values, so each comparison compiles to the same test. A shared helper such as an isAtLeastKitKat() method is another option, but it hides which release a call site needs and adds one more layer. The named constants are what lint and the platform docs already use.

I have to keep every operator exactly as it is. Most gates use >=, but the SocialMediaUtil StrictMode checks use > 9. They become > GINGERBREAD, not >= GINGERBREAD_MR1 or anything else that would move the bound. The < 19 check in the AdControl response handler stays strict and becomes < KITKAT. The ECLAIR_MR1 gate around setLoadWithOverviewMode stays even though it looks redundant today; dropping it would be a separate change. The same kind of cleanup touches nearby code: MediaPlayerDialog gets its FILL_PARENT and WRAP_CONTENT values from ViewGroup.LayoutParams instead of -1 and -2, and SocialMediaUtil uses Commons.SDPath instead of a repeated path literal. I still need to check that Commons.SDPath holds the same string that was inlined there.

Behaviour should not change, so the main check is that the project builds and that every replaced literal equals its constant. Any existing WebView setup or native video tests should pass unchanged. A useful test would pin the boundaries: the native video fallback path is taken below KITKAT and not at KITKAT.